Right now the API host can only be the built-in production host or the built-in test host, depending on the environment switch. A run, such as a local or integration setup, should be able to name its own server as host:port and have all API calls go there.

At the moment getHost in EnvironmentHosts picks between this.testHost and this.host on every call, using PermissionState.current.isTestEnv(). Nothing outside lets a run point at a different server. PermissionState is also moving from app.env to a permission package, and isTestEnv becomes a static call instead of going through current. So I update the import here and in the Kotlin network file that also uses it. I still need to check for any other callers.

I'll read a darling.server system property inside getHost, and fall back to the existing test/production choice when it isn't set. Doing the lookup per call keeps the current promise that an environment switch takes effect without rebuilding the object. It also means a property set later is picked up.

The value is taken as-is in host:port form. I won't validate or split it, so the format needs to match whatever callers of getHost expect from a host string. An empty property still wins over the fallback.

Tests should pin three cases:
- the property, when set, overrides both hosts
- with the property unset, the test environment gives testHost
- with the property unset, production gives host